When the app reads the Android ID from the Secure settings table under the test harness, it gets nothing back, because only System-table reads return the phone's ID today. The app's Secure reads should also get the phone's ID, so that flows depending on it, such as the crash handling now being exercised, behave as on a real phone. A value a test puts into that table should still win.

PhoneSettings shadows the System table: its getStringForUser answers Settings.Secure.ANDROID_ID with the phone's ANDROID_ID and passes every other name to ShadowSettings.ShadowSystem. Reads made through Settings.Secure.getString go to Robolectric's ShadowSecure instead, and that probably returns null for the Android ID unless a test has put one. Where the app reads the ID that way, probably in its crash handling, it then gets null. I want a nested shadow of Settings.Secure, extending ShadowSecure, whose getString asks the stock shadow first and uses ANDROID_ID only when the answer is null and the name is ANDROID_ID.

Falling back only on null keeps anything a test puts into the Secure table, even an empty string, and leaves every other name as the stock shadow returns it. Always returning the constant would be simpler, but it would override values that tests set. The new shadow probably also has to be registered wherever PhoneSettings is listed, which still needs a look. A test should check that the Android ID read through Secure matches the phone's, and that a value a test puts there is returned instead.